Several classes, among them ContextMenuAreaNode, AndroidTextPaint and OverscrollState, declare their read-only state fields with an unclear type from app.sync3. They should use Compose's standard read-only State type instead, so the declarations are readable and match the MutableState fields beside them.

In ContextMenuAreaNode the `items` field is typed as `w_2` from `app.sync3`. Its name says nothing. AndroidTextPaint's `shaderState` and OverscrollState's `bottomReachedState` and `topReachedState` use the same type. OverscrollState already imports `androidx.compose.runtime.MutableState` for its other state fields. So `w_2` is probably just the read-only counterpart, and the clearer type for these fields is `androidx.compose.runtime.State`. In this class I replace the `app.sync3.w_2` import with `State` and retype `items` as `State`. The constructor and the other fields stay as they are.

I prefer swapping the type at each declaration over keeping the import with an alias or a comment, because the real type carries its meaning with it. Before this goes in I still need to check that whatever assigns `items` yields something that really is a `State`. Any remaining references to `w_2` should then be removed too. A compile of the touched classes, plus a check that the context menu items still load, is the test that matters.